The Glide callbacks in ThumbnailLoadListener take a boolean parameter named `z`, which tells a reader nothing. The same kind of unclear names shows up across the project. The parameters should carry names that say what they mean, so the listener reads clearly, and behavior must stay exactly as it is.

ThumbnailLoadListener implements Glide's RequestListener<Drawable>. In onResourceReady it makes holder.thumbImage visible and sets the drawable. In onLoadFailed it returns false and leaves the views alone. Both methods end with a boolean called `z`. In Glide's interface that flag says whether this is the first resource for the request, so I'm naming it isFirstResource in both methods. The body never reads the flag, which means the rename is purely about readability. I'm not changing the logic or what either method returns.

The same cleanup is happening elsewhere. `settings` becomes packageName in RateLauncher and MyRateSettingsActivity, with the call site in MultiClickListener updated to match. MovieActivity's onActivityResult arguments get their standard names. Renaming a parameter doesn't touch the method signature, so @Override still matches and callers are unaffected. No new test is needed. The existing thumbnail behavior, the image becoming visible on success and nothing changing on failure, should still hold after a compile.